The document conversion code carries dead weight. In the Jacob-based Office converter there are locals that are computed and never read: a PDF File object that is built and dropped, a suffix string, an unused ExcelAnalysis instance with values derived from it, and an error message assembled in the catch block that goes nowhere. Sibling converters for audio, video, images, SWF and PDF have the same leftover message strings and unused buffers. These trigger compiler and IDE warnings and mislead readers about what is logged or used. The goal is to clean them out without changing any conversion behaviour or return codes.

Right now jacobConvertImpl does several things whose results nobody reads. In the j==0 branch it builds a File for targetPath+".pdf" that is never referenced, and the thumbnail logic below never touches it. It computes suff from the source path's extension. For Workbooks it creates an ExcelAnalysis and sets StartNewPages and type, but the actual work is a single Dispatch.invoke of ExportAsFixedFormat that uses none of them. In the catch block it concatenates a message from e.getMessage(), appType, sourcePath and app.getProgramId() and then discards it. Only e.printStackTrace() and the state value reach the caller or the console.

I'm simply deleting these rather than trying to give them a purpose, for example by wiring the catch message into a log. There is no logger here today, and adding one would change observable output, which this cleanup shouldn't do. Deleting the ExcelAnalysis use also lets the import go. I need to confirm nothing else in this file still needs that class. There is one subtlety in the catch block. The dropped message calls app.getProgramId(), so if app were null at that point, the old code threw from inside the catch. Removing the call removes that secondary failure, which is harmless. Also, suff is computed after the ThumbPath replacement and before the ".pdf" suffix check. Removing it cannot affect targetPath or ThumbPath handling.

The same pattern exists in the other converters (FFmpeg audio and video, SuffixImageConvertImpl, SWFToolsPdfImpl, SwfConvertImpl, and the OpenOffice/LibreOffice File expressions), so I'm cleaning those in the same pass. The redundant targetType.equals(null) check can go too, since it is always false once null has been excluded. A test should confirm that return states are unchanged: 0 on success, 1 on error, and -1 for a missing PDF source.